The booking grid fragment's names mislead readers. The field that holds the activity, which handles booking requests, is called as if it were a detail fragment. The section passed to the zone-click callback is named as if it were an hour. A leftover "intent2" variable suggests a second intent that does not exist. Rename these so each name says what the thing is, making the fragment easier to maintain. Runtime behaviour must stay exactly the same: same casts, same booking fields, same action code, same navigation.

In ReservasCuadranteFragment, the field detalleFragment is typed ReservaSelectionListener. It is assigned by casting the host activity during attach, cleared in onDetach, and used in onZonaClick to call solicitarReserva(reserva, 3). It never holds a fragment, so the name misleads. onZonaClick receives a Menu2.Section named hora, but it is a zone. Its id goes into reserva.capacity, which the comment says is later sent as the zone id, and its title goes into reserva.subtitle. In the dialog handler, the intent that starts ReservasActivity is called intent2 even though it is the only intent in that scope.

I am renaming the field to selectionListener, after its interface, the parameter to zona, to match the method name, and intent2 to intent. I choose the interface name over something like hostActivity because the same activity object is also stored separately as hostListener. Naming each field after the role it fills keeps the two distinct. I am leaving the indentation of the intent lines alone, since this is a rename only. The ClassCastException message still names OnFragmentInteractionListener, which is also stale, but I am leaving its text unchanged here.

All of these are private fields, locals or parameter names, so no other file needs to change. Overriding onZonaClick with a different parameter name is fine in Java. The attach, detach and click paths must each use the new field name consistently, or the build fails. There is no behaviour to pin down beyond what exists now. A test could check that clicking a zone still calls solicitarReserva on the host with action 3, capacity set to the section id and subtitle set to its title.